The reader's settings live as static fields with single-letter names, such as t, k, c, b, r, f, a and g. Reading or writing code that uses them means guessing which letter is the scroll delay, the wrap mode, the text colour or the interface strings. The tests are just as hard to follow. I want these settings to have descriptive names throughout the app and its tests. Behaviour, the saved-settings format and the defaults must stay exactly as they are.

Today every use of the settings goes through cryptic fields on I. In this test class, I.t sets the autoscroll delay that info()[3] reports back. I.k |= 4 switches smooth autoscrolling on, and I.k &= ~4 switches it off. I.c picks word or syllable wrapping. Elsewhere, BS loads t, c, f, k, b and r from a 15-byte record, and ML reads f, k, c, r and b to fill the settings form. ML.Text splits g on '|'. BS's title and text decoding maps high bytes onto letters starting at a. None of this says what it means without tracing the code.

I'll rename the fields in place: t to scrollDelay, k to options, c to wrapMode, f to font, b to backgroundColor, r to textColor, a to firstLetter and g to strings. I won't add accessors or wrap the settings in a new object. A pure rename keeps the types, the narrowing casts in the BS constructor and the byte positions in the record unchanged, so stored settings still load. The bit masks stay numeric; options & 4 still means smooth autoscroll. I'll leave l, v and h alone for now.

Every reference has to move together, or the build breaks. That covers BS, ML, the form handling in ML, and the ExitTest, MenuTest and ReaderTest suites, plus any other users the compiler finds. Comments that name the old letters also need updating. No test values change. The autoscroll expectations should pass as they do now, including the clamping checks at 100 and 65000 and the smooth scroll at a delay of 100. So should the wrap-mode line counts, the menu round-trip of colours and font bits, and the saved-settings reload in ExitTest. That proves the rename changes nothing at runtime.